The type `r22` has an unclear name and is used for two unrelated things: corner shapes from `s22.a` in the suggestion screens, and animation spec constants from `nc2`. Give each use a readable, distinct type so the code says what values are.

Right now `SuggestionScreens` stores the result of `s22.a(30.0f)` and `s22.a(DefaultHeight)` in locals typed `r22`. `SpecDefaults` also types its float, offset, size, color and rect spec constants as `r22`. Its own comment even calls them "r22 spec constants". One unclear name covers a rounded corner shape and an animation spec, which are probably different concepts. A reader cannot tell from the declaration what kind of value is held. I'd rather not just pick one better name for `r22`, because it would be wrong at one of the two uses. So I'm splitting it: `CornerShape` for the shapes and `AnimationSpec` for the spec constants.

That means `s22.a` has to return `CornerShape`, and the `nc2` fields have to become `AnimationSpec`. Every other place that still says `r22` needs a check, so each one gets the type that matches how it is used. Behaviour should not change: the radii 30.0f and `DefaultHeight` stay the same. The main thing to confirm is that everything compiles and the screens render as before.